The app settings store cannot supply the push sender ID, so push registration has no configured value. Its notification flag, which also gates the debug-only values, is on only in debug builds when it should be on in every non-production build. The class also needs to compile cleanly against the shared string helper and the app's own resource class.

AppSettings reads the device class, base URL and other values from string resources through the injected Application, but it uses R without importing au.com.brasazo.R. It also calls StringHelper.isEmpty, while the other files use unnamed.StringUtils. I'm switching both, so the empty device_class check still throws InvalidConfigException. isNotificationsEnabled returns buildConfigClient.isDebugBuild(). Its comment says several getters return their stored debug values only when it is true. That leaves staging-type builds without those values, so I want isNonProduction() instead. I still need to confirm that BuildConfigClient offers that method and how it treats a release build.

For the sender ID, I'm adding an override that returns appContext.getString(R.string.push_sender_id). It follows the pattern of getBaseUrl, which keeps the value per flavour in resources rather than hardcoded. ConfigStore probably needs the matching declaration, and every other implementation or mock of it has to add it too. Each build flavour needs a push_sender_id string, or resource lookup fails at build time. I'm moving the appContext field to the top of the injected fields because the methods depend on it most. That move changes nothing at runtime.

Tests should check three things. An empty device_class still throws. The sender ID getter returns the resource value. isNotificationsEnabled follows isNonProduction for both a production build and a non-production build.